The endpoint fields in AdKeys have names that do not match what they do. dartKey is the daily reward, upgradeKey is the video-ad reward, and deleteKey is the withdraw request. That makes callers and tests misleading. Each field should say which server action it targets.

AdKeys holds static URL strings built from AppConfig's urlPrefix plus a short path. Several names mislead. copyKey points at "pdupr" and is used for profile updates. requestKey ("pdcpp") is what ActivityChange uses for the password change. deleteKey ("pdrqp") is the payout request, and removeKey ("pddel") is the real account deletion. Others are just terse: sinKey, dartKey, spKey, varKey. I'm renaming the fields to loginKey, dailyRewardKey, spinKey, rateRewardKey, videoAdRewardKey, updateProfileKey, changePasswordKey and withdrawKey. The path strings stay exactly as they are, so server behaviour does not change. Only the identifiers move, not the URLs.

Because these are public static fields, every reference has to follow: ActivityDaily, ActivityChange, and probably the wheel, rate, video, login and payout screens. The tests also swap a field to TestApp.closedPort() and restore it in finally. In this test that means saving dailyRewardKey, closing it, and restoring it. No new behaviour needs pinning. The existing error-dialog tests still need to compile and pass against the new names.